In the PigeonMessages host API, the transaction identifier parameter on disconnect, begin, savepoint, execute, rollback and commit is named `value`. That says nothing about what it holds. Implementers and readers of the interface have to guess. The parameters should be named for what they are, without changing behavior.

Today the interface declares the first String argument of disconnect, begin, savepoint, execute, rollback and commit as `value`. The message handlers in HostApiSetup mirror this with a `valueArg` local pulled from index 0 of the args list. Every one of these calls carries the transaction id, so the name hides the meaning. The fix is to rename the parameter to `transactionId` in the interface and to rename the handler locals to `transactionIdArg`. The same pass drops the pointless `(Object)` casts on `args.get(...)`, since the list already yields Object.

Java parameter names are not part of the method signature. Existing implementers still compile, and argument order, indices and the String/List casts stay the same. The handlers' message decoding is probably also unchanged. Implementing classes may still use the old names and could be updated for consistency, but that needs a look. No new tests are needed; the existing channel tests should keep passing as they are.